The analytics implementation no longer builds. The external tracker base class and the legacy event model have both been reworked, but the analytics implementation still uses the old tracker members and the old legacy event shape. It needs to work with the current tracker API and the new event model again. Every event, including the synthetic rewarded-impression events, must still reach every external tracker. Consent updates must still be pushed to each tracker. Legacy JSON events must still arrive on the event channel with all of their fields, so nothing is silently dropped on the way to external SDKs.

Today `AnalyticsImpl` feeds each event to every entry in `externalTrackerList` through `tracker.validateEvent(event)`. That happens inside a `defaultScope.launch`. For `Event.RewardedVideoView` it also checks the running view counter against `videoCounterImpression` and, on a match, sends an `Event.RewardedVideoImpression` to every tracker. `updateConsent` branches on `tracker.isEnabled` and logs with `tracker.id`. `getFirebaseId` finds the Firebase tracker by `it.id`. The legacy path turns the parsed JSON into a `tracking.AnalyticsEvent` with fields such as type, name, extras and the logTo* flags. None of this matches the reworked tracker and event types, so the class fails to compile.

On the tracker side I have to move to the new members. `validateEvent` becomes `logEvent`, `id` becomes `trackerId`, and the enabled check becomes `isSdkInitialized()`. `applyConsent()` is being added to `ExternalAnalyticsTracker` as a thin wrapper over its private `tryUpdateTrackingSdk()`. Its comment names `updateConsent` as the caller, so I keep calling it in both branches of `updateConsent`. Only the log lines differ between the branches. This is correct because the SDK update runs on every compliance update, whether or not initSdk has run. I only rename the lookup key in `getFirebaseId`.

`ExternalAnalyticsTracker` is `internal`. A public `AnalyticsImpl` whose constructor and `start` expose that type would break Kotlin's visibility rules, so I make the class `internal`. It is the narrowest fix and keeps the tracker type from leaking further. For the same reason `start` can probably no longer override an interface member with that signature, so I drop `override` and keep it as a plain method. I still need to check every call site of `start` and confirm it reaches the concrete type and not only the interface. Making the parameter or the tracker class public would be the other option, but that widens the API for no benefit.

For the legacy path, the mapper type now comes from `com.ixtenix.felis.core.analytics.AnalyticsEventSender`. I import it under the alias `LegacyAnalyticsMapper` so the constructor parameter and the rest of the class stay untouched. The parsed JSON now has groupId, eventId, timeStamp, elapsedTime, isOnDemand, data and param1 through param5. I map these one-to-one into `events.AnalyticsEvent`. `engineSessionId` is probably not a constructor parameter, so I set it in an `apply` block after construction.

The edge cases are nulls. A missing `timeStamp` keeps the old fallback to `System.currentTimeMillis()`. A missing `isOnDemand` defaults to `false`. Any exception while parsing is still only logged as a warning and yields no event, so the channel is unaffected. The remaining fields are passed through as they are, and I still need to check that their nullability matches the new constructor.

Tests should check that every tracker's `logEvent` receives each event. They should also check that a rewarded view whose count is in `videoCounterImpression` produces one `RewardedVideoImpression` per tracker, and that other counts produce none. `updateConsent` must call `applyConsent` on each tracker whether or not `isSdkInitialized()` is true. The legacy mapping needs a check that each field, including `engineSessionId`, ends up on the event sent to `eventChannel`. Separate cases should cover a null timestamp falling back to the current time and a null `isOnDemand` becoming `false`.